Infinite scrolling in the photo list is unreliable. When I stop scrolling at the bottom, another page request can fire while the previous one is still in flight. After the "all data loaded" toast, scrolling to the end keeps sending requests. If a later page fails to load, that page number is skipped on the next try. After rotating the device, load-more can stop triggering, or trigger at the wrong time. I want exactly one load-more request at a time, no requests once the end is reached, retries of the failed page, and correct behaviour after rotation.

Right now the scroll listener starts a load-more whenever scrolling goes idle with the last adapter position visible and no pull-to-refresh running. Nothing records that a load-more is already pending, so a second idle event can fire a duplicate request. Nothing records that the server has returned an empty later page either, so every bottom scroll after "数据已加载完毕" asks again. The page number is advanced before the request is sent, and on failure it is never put back, so the next attempt asks for the page after the one that failed. Separately, configurationChangedByOrientation installs a brand new GridLayoutManager on photoInfoRv. The activity still holds mLinearLayoutManager, which the listener probably uses to compute lastVisibleItem. After a rotation that reference no longer belongs to the RecyclerView, so its positions are wrong.

For rotation, I'll stop replacing the manager and just call setSpanCount on mLinearLayoutManager, with 3 in landscape and 2 otherwise. This keeps the listener's reference valid and is cheaper than building a new manager. For pagination, I'll add two fields, loadingMore and allLoaded. The listener condition requires both to be false, and it sets loadingMore before changing the footer status and advancing the page. In onSuccess I clear loadingMore for any page other than 1. I do it at the very top, so an exception while parsing the response can't leave the guard stuck. allLoaded becomes true when a later page comes back empty, and resets to false whenever page 1 loads, so a pull-to-refresh re-enables paging. In the failure callback, for a later page I clear loadingMore. I decrement currentPage only if it still equals the failed page, so that a refresh that reset the counter in the meantime isn't pushed below 1.

I prefer flags to, say, removing and re-adding the scroll listener, because they also cover the refresh path cleanly. A related edge case is a refresh starting while a load-more is pending. The page-1 response doesn't touch loadingMore, but the later-page response or failure still clears it when it arrives. Whether the footer status should also change on failure is worth a look in the adapter, but I'm leaving that as it is.

A test should show three things. Repeated idle scrolls at the bottom produce a single request until the response lands. After an empty later page, no further requests go out until a refresh. After a failed page, the next scroll asks for the same page number again. It should also check that after rotating, the grid shows the right column count and load-more still fires at the real bottom.